On the subject list screen, the description header above the goods list does not hide and reappear reliably while scrolling. It is never found at all when the screen opens without a type, and once the list scrolls past its first few rows the header stops responding entirely. Separately, reaching the end of the list leaves a timer thread running each time. The header should track scrolling consistently, and end-of-list handling should not leak threads.

Two things break the header behaviour. First, descRoot is only looked up inside the `type != null` branch of onCreate, so when no type is passed it stays null and the scroll handler skips all of its show/hide logic. The view exists in the layout either way, so I'll look it up unconditionally and leave only the text setup inside the type check. Second, the scroll handler compares `listView.getChildCount() > firstVisibleItem` and then reads `getChildAt(firstVisibleItem)`. That mixes adapter positions with child indices. ListView children are only the visible rows, so index 0 is always the top visible row. Once firstVisibleItem reaches the child count, the condition is false and nothing happens. Before that, it measures the wrong row whenever firstVisibleItem is above 0. Checking for any child and reading child 0 fixes both. The 50 px threshold and the tempPosition comparison stay as they are.

For the "no more data" path, each call creates a `new Timer()` and never cancels it. A java.util.Timer keeps its background thread alive, so repeated pull-ups pile up threads. I'll keep a final reference and cancel the timer after posting message 1 from inside run(). That is simpler than turning the code into a handler.postDelayed call, and it keeps the existing message flow. A test should open the screen without a type and scroll well past the first screenful. It should confirm the header hides on upward movement and shows on small downward movement, and that the timer thread count does not grow after repeated end-of-list pulls.